The recipe-transfer client code hardcodes its limits: 256 alternatives per input slot and the 36 player inventory slots. The server and the message classes apply their own limits separately. These bounds should come from one shared definition so the client and the packet validation cannot drift apart.

In NearbyRecipeTransferClient, building the per-slot alternatives stops after 256 non-empty stacks through a literal `.limit(256L)`. `copyPlayerInventory` takes `Math.min(36, ...)` of the inventory size to form the query key. Elsewhere, RecipeAvailabilityResponseMessage checks missing-ingredient indices against a literal 64. None of these numbers are tied together. If the encoder or the server-side check ever changes one of them, the client would keep sending or keying on the old value without any warning. I want each limit to have a single owner. Wire-format bounds belong in RecipeTransferMessage as MAX_ALTERNATIVES_PER_SLOT and MAX_RECIPE_SLOTS. The inventory slot count belongs in NearbyRecipeTransfer as PLAYER_INVENTORY_SLOT_COUNT.

I am only swapping literals for references. I won't refactor the logic or add clamping. The constants have to keep the same values (256, 36, 64) so that behaviour and packet compatibility stay the same. I still need to check that the server side and the message codecs also use these constants instead of their own literals. A test should confirm that the alternatives list is cut at MAX_ALTERNATIVES_PER_SLOT, and that a response with an index equal to MAX_RECIPE_SLOTS is rejected.